When an audiobook episode has been downloaded, picking it still goes to the network. Offline it fails, so the downloaded file is never played. Also, when the server refuses an episode, the user sees a generic "not playable" message on top of the server's own refusal. Downloaded episodes should play from their file, and a refusal should show only its own message.

In MainMusicViewModel, loading a playlist calls musicRepository.getAudioBookDetails(playlistId) for an AudioBook, with no showLocalFirst argument, while other playlists except RecentSongs already pass showLocalFirst = true. The repository's audiobook path always fetches streaming data from the network, so a downloaded episode cannot play offline. I will pass showLocalFirst = true here. The repository has to change as well: it should emit the downloaded row from audioBookDao when isDownload is 1 and showLocalFirst is set. The playback preparer and the music source also need to handle the local file and keep the episode id as the media id.

The second problem is in both the pending-play branch and the direct play path. When no song matches (and, on the direct path, no load is still running), they call sendNotPlayable() unconditionally. A failed load has probably already sent its own error, such as the server's refusal, so a second, generic message follows it. I will skip sendNotPlayable() when _mediaItems.value is a Resource.Error. A missing song after a successful load still reports not playable. Tests should cover two cases: a downloaded episode plays offline, and a refused stream shows only the server's message.